The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. That reference is unclear and probably does not match the ids the layouts declare. Bindings such as `ItemProductServiceBinding` need to resolve every child id (`iv_mins`, `iv_plus`, `tv_price`, `tv_quantity`, `tv_title`) through the normal id class so the project builds and binding finds the right views.

In `ItemProductServiceBinding.bind`, each required child is found by setting `id` to a constant from `R.id_2`. The code then calls `ViewBindings.findChildViewById(rootView, id)` and breaks to `missingId` if the result is null. The control flow is fine. The problem is the resource class. `R.id_2` is an unclear name, and the layout ids are probably generated under `R.id`. So these references either fail to compile or point at constants that do not match the layout. The same pattern runs through the other bindings too, including `ItemOrderInvoiceProductsBinding`, `FragmentAboutAppBinding`, `DialogAddRateBinding` and `ItemQuestionnaireOptionsBinding`. All of them have to change together.

I'll only swap `R.id_2` for `R.id` and leave the lookup order, casts and `break missingId` handling alone. Keeping `id` assigned before each lookup still means the error reports the id that was missing. Shared names like `tv_price` and `tv_quantity` are fine, because lookups are scoped to `rootView`. I still need to check that nothing else in the project refers to `R.id_2`. A test should inflate each layout and confirm `bind` returns non-null views. It should also confirm that a missing view reports the expected resource name.